The bottom-sheet animator listener relies on opaque names: a type called g_2, a behavior field i, and a method q. This makes it hard to tell what the listener does. It should be written in terms of Material's shape drawable and its interpolation setter, so readers and tests can follow it.

Right now SheetAnimatorUpdateListener reads the animator's value as a float and fetches a g_2 from behavior.i. If that drawable is not null, it passes the value to q. Its doc comment also mentions behavior.i. Judging by usage, g_2 is the shape drawable and q sets its interpolation. So I'll type the local as MaterialShapeDrawable, read behavior.materialShapeDrawable, and call setInterpolation. The behavior itself stays the same: the float cast still fails on non-float values, and nothing is forwarded while the drawable is null. I'm renaming instead of wrapping the old names because MaterialButtonHelper and the library test are moving off s5 too, and a half-migrated API would be worse.

The behavior must expose a materialShapeDrawable field, and MaterialShapeDrawable must have setInterpolation and a readable interpolation. Both still need checking. The test should pin down two things: an update is dropped when the drawable is null, and a fraction of 0.25 lands as interpolation 0.25.